The maintenance dialog fragment no longer builds against the app's shared networking and model types. The callback interface, the response class and the maintenance record have all been consolidated elsewhere in the project, and this fragment still imports the response class from its old package. It also overrides callback methods and calls record accessors and preference setters under names that no longer exist. I want the fragment to compile against the shared types again with no change in what users see. It should still dismiss when there is no maintenance, still show the schedule with start and end times, and still record when maintenance data was last refreshed.

Today the fragment imports `ApiResponse` from the `api` package and implements `ApiCallback` through `onJsonParseError`, `onRequestFailed`, `onApiError` and `onApiResponse`. It reads the maintenance record through `isActive()`, `dateTime` and `durationMinutes`, and it stores the refresh stamp with `SharedprefStorage.setValue`. The other screens that implement `ApiCallback`, such as the splash screen and the message detail fragment, now import `response.ApiResponse` and use `onSuccess` and `onError`. The maintenance record on the splash screen comes from `entity.ErrorMessage`. So this fragment is out of step with the interface it implements and with the entity it reads, and that is why it fails to compile.

The fix is to rename things, not to redesign anything. I point the import at `response.ApiResponse` and rename the four overrides to `onJsonError`, `onError`, `onMessage` and `onSuccess`. `onMessage` now takes `appData` as a nullable `ApiResponse?`, to match the interface. Its body only calls `showContent()` and `showMessage(message)`, so the nullability changes nothing here. I could wrap the new interface in an adapter that keeps the old method names. That would only preserve dead names, and the other callers have already moved over, so renaming in place keeps every callback site consistent.

On the record, the active check becomes `isMaintenanceActive()`. The start date comes from `maintainanceDate`, and the duration comes from `maintainanceDuration`. Those misspellings are the field names the shared entity exposes, so I keep them as they are and do not tidy them. Both the early `dismiss()` check and the private `isMaintenanceActive()` helper switch to the new accessor. The logic around them stays the same: a null or inactive record dismisses, a record with details shows the schedule, and any other record shows retry.

The schedule text behaves as before. `sourceSdf` parses the date string. The date part is formatted with the pattern from the `DATE_FORMAT` preference, and the times use "hh:mm a" in upper case. A positive parsed duration moves the calendar forward to give the end time. Zero, negative or unparsable minutes leave the end equal to the start and the duration empty. The prefix line still shows the raw stored date string. The `DATE_FORMAT` lookup still goes through `prefs.getValue`. I am not touching that call, but I need to check that the storage class still has a `getValue` method, since its setter is being renamed to `putString`.

In `onSuccess`, the flow is unchanged. Only a successful reply tagged "MAINTAINANCE_TAG" whose data is an `ErrorMessage` writes the stamp. The stamp is `DateUtils.nowUtcWithMeridian()`, stored under `maintenanceUpdatedDateKey`, and it is written before the state updates, so the next request sends it. The only difference is that the write uses `putString`, which matches how the splash screen writes its own maintenance date key. I still need to check that the `ErrorMessage` referenced here resolves to the same entity class the splash screen uses. If it does not, the `is ErrorMessage` test would quietly never match.

Tests should cover these cases. A null record or an inactive record dismisses the dialog. An active record with a 10:00 PM start and 90 minutes shows 11:30 PM as the end, with the end's date in the duration. A non-numeric duration leaves the end equal to the start. A "MAINTAINANCE_TAG" success carrying an `ErrorMessage` stores a stamp under `maintenanceUpdatedDateKey`, while other tags or non-success replies store nothing. `onJsonError`, `onError` and `onMessage` each restore the content view, and `onMessage` also shows the message text.